The menu screen's key handler and its paint routine both pick their behaviour with bare numbers, 0 through 14. Other code in the class already assigns states by name, such as stateList. The reader has to remember that 3 means the main list or that 12 is the exit screen. It is also easy for the two switches to drift apart from the names. I want both dispatch points to read in terms of the named menu states, with no change at all to what any state does on a key press or on screen.

Right now the key handler in MenuScreen switches on this.state using arrow-style cases labelled 0, 1, 2, 3, 4, 5, 6, 7, 9, 10, 12 and 14. The paint method switches on the same field with colon cases 0 through 14, each followed by a break. Yet the bodies of those cases already assign named states back to the field, for example this.state = stateList in the sound, title, options, info, no-save, new-game and exit branches. So the class mixes names on assignment with numbers on dispatch. The only link between "3" and "stateList" lives in the reader's head or in the declarations.

The fix is to use the named state constants as the case labels in both switches. The mapping has to be exact and match each constant's value: stateIntro 0, stateSound 1, stateTitle 2, stateList 3, stateOptions 4, stateHelp 5, stateCredits 6, stateInfo 7, stateStory 8, stateNoSave 9, stateNewGame 10, stateIdle 11, stateExit 12, stateBlank 13, stateAbout 14. Before relying on this I need to confirm that every one of these names is declared in the class and holds that number. Since stateList is already used, the others are probably declared alongside it, but I have to check each value rather than assume the order.

There is a Java constraint here. Case labels must be compile-time constants, so each of these fields has to be a static final int (or at least final with a constant initialiser). If any of them is a plain mutable field, the switch won't compile, and I would have to make it final. That is a separate concern from the readability goal, so I want to verify it first. Duplicate values would also fail to compile, which is a useful guard: if two names accidentally share a number, the compiler will say so.

I am deliberately not renaming anything or reshaping the switches. Some names sit a little oddly next to their bodies. State 4, stateOptions, draws drawConfirm and toggles GameCanvas.soundOn. State 5, stateHelp, routes to handleOptionKey and drawOptionList. Why those names were chosen is unclear to me. Changing them here would turn a pure label substitution into a behavioural review, so I keep the existing names and only substitute them for the literals. Likewise the key handler keeps its arrow form and the paint method keeps its colon-with-break form. The comment noting that states 8, 11 and 13 ignore keys still holds, because those three remain absent from the key switch. It still refers to them by number, though. With the names in place, it corresponds to stateStory, stateIdle and stateBlank.

Nothing outside these two switches needs to change, provided the constants already exist with the right values. Other code that compares or sets this.state numerically elsewhere in the class or project would still need a look for consistency. That is outside this change, and it does not affect correctness.

For testing, the point is that behaviour is identical. A test should drive the screen into each state and check that paint calls the same draw routine as before: drawIntro for the intro state, ShowLogo.drawExitScreen for the exit state, drawAbout for the about state, and so on. It should also check that the key handler responds as before. For example, -6 in the sound state sets soundOn, -7 in the no-save state returns to stateList, and states 8, 11 and 13 still ignore input. A simple check that each constant equals its former literal would catch any mismatched value directly.